Sharing by email, to Facebook or to the clipboard from the share bottom sheet does not reach the right screen. Each of these three options aims its intent at a ShareHelperActivity under the com.evvofen.android.app.activities package, but the app's activities now live under com.evvofen.writer.app.activities, as other launch code in the app already assumes. The result is that the share helper cannot be found and these shares fail. All three share options should open the app's share helper screen again, with their current behaviour otherwise unchanged.

In the share bottom sheet, the mail, Facebook and clipboard branches each build an intent whose action comes from Utils.addPackagePrefix with ".SEND_MAIL", ".SEND_FACEBOOK" or ".SEND_CLIPBOARD". Each intent sets a data URI and a "text/plain" type, pins the package to packageName, and then sets an explicit ComponentName. That component's class string is "com.evvofen.android.app.activities.ShareHelperActivity". Other launch code, such as the TouchBeamIAMActivity and PersonalDictionaryActivity intents in AppUtils, uses class names under com.evvofen.writer.app.activities, so the android-prefixed name here looks stale. An explicit component that names no declared activity cannot start, so all three shares break.

The fix is to change the class string in all three places to "com.evvofen.writer.app.activities.ShareHelperActivity". I leave packageName as the component's package, because it is already computed for each branch and setPackage uses it. The flags and extras stay as they are: NEW_TASK, NEW_DOCUMENT and CLEAR_TOP in the mail and clipboard branches, and the in_share_app_mode, opengraph_flag and share_just_link extras for Facebook. I could pull the string into one shared constant. AppUtils is moving toward Definitions.GINGER_APP_PACKAGE_NAME for its package argument, which points that way. I keep this fix to the literal for now so it stays a plain correction, and a constant can follow later.

Some things still need a look. I should check the manifest to confirm ShareHelperActivity is declared under the writer package and that its intent filters accept these actions and data URIs. I should also search the project for other "com.evvofen.android" class strings. A test should start each of the three share paths and assert that the resolved component is the writer-package ShareHelperActivity, with the same action, data, type and extras as before.